The project's callers use inconsistent names for the same shared utilities. AsyncTaskRunner is imported from task, async or executor depending on the file. Crash reporting goes through CrashReporter.instance, CrashReporter.INSTANCE or a static call. This preview activity still uses the old forms, so it is out of step and may stop compiling as the utilities settle on one form.

This activity imports AsyncTaskRunner from the task package. When bigPreImages does not contain the clicked item, it resets currentPosition to 0 and reports a Throwable through CrashReporter.instance.report. Other callers are moving to the executor package and to a static CrashReporter.report. If this file keeps the old package and the instance field, it probably breaks once those are removed. I'll switch the import to executor.AsyncTaskRunner and call CrashReporter.report(throwable) directly, which matches the form the other files use. I don't rename utilities at the call sites or add a local wrapper, because a wrapper would just be one more spelling of the same thing.

Any other AsyncTaskRunner calls in this class still need a look. Other callers move to names like execute or getExecutor, so the method names here may have to follow. The fallback to position 0 and its report message stay as they are. The message-1 path to showPreview is also unchanged. A compile of the module is the main check. Beyond that, a test should confirm that a click on an item missing from bigPreImages still starts the preview at the first image and sends one report.